The device settings screen and related fragments read the logged-in user's token from Session through the property form `currentUserToken`. Session's token accessor is being reworked into an explicit method call, `Session.getCurrentUserToken()`, and every request that builds a parameter map with a "token" entry has to follow. Otherwise these places stop building or drift out of step with the rest of the app. Each request should still send the same token it sends today, read at the moment the request is built. No request parameters or behaviour should change besides this.

Each request method in DeviceSettingViewModel follows the same pattern. It creates a HashMap<String, String>, puts the session token under "token", adds any call-specific entries, and hands the map to a repository call inside launchNet or launchNet2. Right now the token comes from the property access `Session.currentUserToken`. The same read appears in the face-ID methods (faceIDDelete, faceIDList, faceIDUpdate), deleteDevice, updateDeviceShowStatus, doDevNameSet, doQryVersionInfo, the version-check request that fills uid, version and country, the notification status and interval updates, queryDoorbellMainInfo, and the request that sends corp and lang. AiTestingFragment reads it the same way when it builds its "token", "devicePid" and "wakeType" map.

The need comes from Session. Its token is to be reached through a method named `getCurrentUserToken()` instead of a property. My guess is that this lets Session decide how the token is produced each time it is asked. Once that happens, the property syntax no longer matches, so every caller has to move to the call form. This is a source-level adjustment and not a change in what is sent.

I'll make it a direct one-for-one swap at each site and not pull the read into a shared helper. A private function that builds the base map with the token already in it is tempting, since every method starts identically. But that would restructure a dozen methods for a change that is only about the accessor. It would also shift where the read happens relative to the rest of each method. The existing comment in the first request says the token is read when the call is made, so a later session change does not affect a request already queued. Keeping the read inline, at the same point where the map is filled, keeps that statement true without any further reasoning. Each call still captures the token into the map before launchNet runs, just as the property read did.

For edge cases, what the new method returns for a logged-out or expired session still needs a look. If it can return null, putting it into a HashMap<String, String> would not compile in Kotlin, and I would have to decide on a fallback. The code already does that for values like devicePid and pid, using an empty string. I don't want to invent a fallback the property never had, so I'll confirm the return type is non-null String before settling on the plain call. Everything else in each map stays as it is. That includes corp always being aiFeatureCrop, a null devicePid going out as an empty string, homepage and notifyInterval being sent via toString(), and pid falling back to "" before it reaches the repository.

The other change outside this class is AiTestingFragment, which gets the same swap. Further files probably read the token the same way, so I'll search the project for every remaining use of `currentUserToken`, whether in a map put, a string template or a header, and convert them all together. A leftover property read would break the build once Session no longer exposes it. Any Java callers may already use the getter name and should need nothing, but I'll check.

For tests, the point to pin down is that each request still carries the session's current token under "token", with the other keys unchanged. A test with a fake repository that captures the paramsMap can set a known token in Session, call faceIDList with a null devicePid, and assert both "token" and an empty "devicePid". It should then change the session token after the map is built but before the repository call resolves, and assert the captured map keeps the original value. That preserves the queued-request guarantee the comment describes.